Many screens need the same small click actions: dial a number, open a user's profile or send a contact request, open a product, open a web link, pick photos, edit my store and invite group members. Each screen stores the needed value under a different view tag key, and there is no shared place for these actions. Today a failed request is only logged, so the user sees nothing. Sending a contact request also breaks when the caller has no follow-up to run. I want these actions shared and working, failures shown to the user, and callers able to omit the callback.

Today this helper class holds shared dialogs, loading handling and request wrappers, but no common click listeners. Screens that want to call a number, open a profile or follow a link each need their own code for it, and they keep the data under different tag keys. For a phone number that can be R.id.call_phone_number, tag_mobile, tag_first, EXTRA_contactMobile or btn_chat. For a user id it can be tag_uid, tag_user_id, tag_userid, tag_id or goto_id. Product ids and URLs are spread over several keys in the same way. I plan one public listener per action on this class, so every screen can attach the same instance.

To handle the mixed keys, I will add two small static lookups. One returns the first tag whose value is a non-empty string. The other returns the first tag that parses as a number through NumberUtils.getLong, with -1 as the "nothing found" value. The listeners act only on ids above 0, so a missing tag or a bad value does nothing instead of opening an empty detail page. The URL listener trims the value and adds "http://" when the URL has neither an http nor an https scheme. The user listener has two cases. If the tag is a UserBean, it is a contact request: an unverified user is sent to RegistrActivity with extra_fromType 6, and a verified user gets showInputDialog(user.userID, v, null). Otherwise the listener opens UserDetailActivity with the id it found. I am also adding a few helpers that screens ask for: a dialog prompting to set the main category, which opens IndustryCategoryActivity on confirm; a showBidList that passes the expired flag only when it is known; and a handleLoginFailed toast.

The null callback in that dialog path probably ends up in sendMessage. Its current doc says the callback must be non-null, and it calls callback.callback without a check. With no callback, the loading dialog would also never be dismissed on success, because dismissing it is the callback's job. So when the callback is null, sendMessage will hide the loading itself on success. The error branch still toasts through showApiError and hides loading.

DelegatingCallback now expects onFinish(result, params), which may throw UnsupportedEncodingException and JSONException, and ApiResult success is checked with isSuccess. sendMessage, checkVersion and reDeployPurchase all need to move to that signature. reDeployPurchase still passes the result straight through. Another API change affects the tip dialog: TextDialog is now built with TextDialog.create and filled with setMessage, not setTitle. The nearby comment still says "title", and I should probably reword it.

handleException currently hides loading and logs the exception, and the only other effect is an extra dismiss for an ErrorCodeException with code -1. I will add a posted tip after logging. An ErrorCodeException shows its own message. Any other exception, or one with an empty message, shows R.string.error_server_new. The existing dismiss branch stays as it is. Call sites in other screens are being renamed at the same time (handleException, dialNumber, CLOSE_CLICK_LISTENER, getCurrentUser().isVerified()), so those names need to match here.

Tests should cover the following. The lookups respect key order, skip empty or null tags, and return -1 when nothing parses. Ids of 0 or below start nothing. A bare host gets the "http://" prefix, and an https URL is left unchanged. sendMessage with a null callback hides loading on success. handleException shows an ErrorCodeException's message, and shows the server-busy string for a plain exception or an empty message.